In the SMS list's select mode, a conversation I have checked can silently drop out of the selection. This happens when another row with the same address, or a fresh copy of that entry, is bound unchecked. Actions on the selection then miss conversations I picked. Binding an unchecked row should only clear that row's own selection.

Today `updateCheckBox` runs on every bind in select mode. When the item is selected it puts it into `selectedItems` under its address. When it is not selected it removes whatever is stored under that address. Because the map is keyed by address and not by entry, an unchecked `SmsEntity` that shares an address with a checked one wipes the checked one's selection as soon as its row is bound. This probably happens after the list reloads and hands out new objects, or if two rows carry the same address.

I could rekey `selectedItems` by identity or position. But other code probably reads it by address, and that needs a look before I touch the key. The smaller fix is to remove only when the stored value is this very item, compared by reference (`==`). That way a genuine uncheck, where the map holds the same object, still clears it, while a different object under the same key survives. Outside select mode the map is still cleared wholesale. A test should bind a selected and an unselected entity with the same address, in either order, and check that the selected one remains in the map. It should also check that unchecking the selected one itself removes it.